Several methods in HangReceiptManager, the code that builds and sends host hang orders, use names that say nothing: locals like arrayList, arrayList2, arrayList3, i, i2 and bigDecimal, and parameters like str, i, z and list. The Javadoc even has to explain them, as in "the mark number (str)" and "z (split action)". This makes the order-building code hard to read and easy to get wrong when someone edits it. Each of these values should carry a name that says what it holds, and the comments should match. Behaviour must stay exactly the same.

The methods involved are the coupon conversion helper, the host hang-order builder, addHostHangOrderWithTable, saveSocketHangOrder, buildHangReceiptRespond and appendHangReceipt. In them, one list collects SocketHangOrderItem objects for the order. Per product, a second list collects SdkProductAttribute4Hang entries and a third collects guider uids as Longs. A long from MoneyUtil.newUid() goes into every item and into the SocketHangOrder. A BigDecimal starts at 100 and is replaced by the customer's or the category's discount. None of this shows in the names, so reading the twenty-argument SocketHangOrderItem and twenty-three-argument SocketHangOrder calls means tracing back which positional argument is which anonymous local.

The fix is a rename and nothing more. The order item list becomes orderItems, the shared uid becomes orderUid, the discount becomes customerDiscount, and the per-product lists become attributes and guiderUids. In the table variant the parameters become tables, markNo and peopleCount. The boolean in saveSocketHangOrder becomes splitAction, which its own log line already calls it. The boolean in appendHangReceipt becomes isPrintKitchen, because it goes into the kitchen-print position of printHangReceipt. buildHangReceiptRespond's int becomes versionType, which matches setVersionType and the comparison with HangJob.VERSIONTYPE_PAIHAO. The coupon helper's list becomes promotionCoupons. I am not extracting the item-building loop into a shared helper. The two builders look the same but differ in small ways. The host variant sets tax fee, group uid and promotional price. It also checks the sale guider by object with sdkGuiders.contains, while the table variant checks by uid against guiderUids. Merging them would be a behaviour change and belongs in separate work.

One collision needs care. In addHostHangOrderWithTable, the log prefix local is str2 only because the parameter holds the name str. Once the parameter becomes markNo, that local can be called str, as in the host variant. I have to check that every former use of the parameter str moves to markNo. That covers the SocketHangOrder constructor argument and hangTicket.setMarkNO. If any is missed, it would fail to compile, because the log prefix local str exists only inside the product loop. The same goes for i versus peopleCount and i2 versus orderUid. Before, i was the people count and i2 the uid, so swapping them by mistake would compile.

Renaming the parameters of public static methods does not affect Java callers, because arguments are positional. Nothing outside this class should need to change, though I will check for any reflection or named-argument callers from other languages. The Javadoc for addHostHangOrderWithTable and saveSocketHangOrder names the old parameters, so I update it. The comments about the shared uid, the discount fallback and the guider rules stay accurate as they are.

Given the risk of crossing positional arguments, every call keeps its argument order exactly. I compare each constructor call argument by argument against what it passed before. The surrounding code, including the empty-tables check on tables and the area lookup with tables.get(0), just follows the renamed parameter.

Tests should pin the existing behaviour so the rename is shown to be neutral. For addHostHangOrderWithTable, the sent HangTicket should carry the given markNo both on the ticket and on the order. The order's table list and count should equal tables and peopleCount, and sameId should be 0. Every item's order uid should equal the order's uid. The guider uid list should not repeat the sale guider's uid when a product guider has it. For saveSocketHangOrder, printing should happen only when splitAction is false. For buildHangReceiptRespond, the PAIHAO branch should null out the sameId and table uid maps.